Some field and variable names in the app are inconsistent or unclear. In FragmentAbout, txtViewversion breaks camelCase, and similar cases appear elsewhere. The names should read consistently so the code is easier to follow and maintain. Behaviour must not change.

In FragmentAbout, the TextView field txtViewversion sits next to txtRateApp. It is looked up from the activity with getActivity().findViewById, and its text is set to the localized version prefix plus "2.02". The lowercase "v" breaks the camelCase pattern the other fields follow. The same cleanup covers a few other spots: uimessenger in Connect2ServerDialog, an intent in showConnect2ServerDialog that is still called settingsIntent even though it launches the connect dialog, and isInRange parameters named a, b, c that become min, max, value. I am only renaming. I leave the activity-level lookup and the hard-coded version alone, even though both have comments pointing out their limits. Changing them would mix a behaviour change into a pure rename.

The field is package-private, so every reference in the package has to be updated, not just the ones in this class. I will probably search the project for other uses. Nothing new needs a test. It is enough that the build compiles and the About screen still shows the version and the clickable rate link.